On the goods screen where shop staff manage items, picking a category from the category pop-up only gives the right list when the on-shelf tab is already open and on its first page. Picked from the not-on-shelf tab, the screen shows the wrong kind of goods or the wrong count. After loading more pages, it pulls a later page instead of the first. Coming back to the screen can also keep the old tab's state. Separately, if the first load fails because the server is down, pulling down to refresh crashes the app. Both must work.

In AddNewGoodActivity, the category pop-up's onItemClick sets the category text and largeid, then calls getupperdata(107) and dismisses the window. It does not touch status or upperpage. So the request goes out with whatever tab status is current (for example the not-on-shelf one) and whatever page the user scrolled to via load-more. The method that recolours the tabs to show on-shelf and calls initfirstpage, which I think is what runs when the screen comes back, has the same flaw. It sets up the on-shelf view but leaves status alone, so the reload can be for the wrong tab.

The pull-down refresh handler for the on-shelf list resets click and upperpage, calls getupperdata(107), and then calls upperAdapter.notifyDataSetChanged() without checking the adapter. When the first load failed, the adapter is probably never created, so that call throws. That is the crash after a "服务器繁忙" toast.

The fix is to make each entry point set the state it relies on. In onItemClick I set status to "shelves_upper" and upperpage to 1 before fetching. In the on-shelf restore method I set status to "shelves_upper" before initfirstpage. I could change getupperdata to always force the on-shelf status, but it is probably shared with paging and other callers that pass a state on purpose, so I keep the change at the callers. For the crash, I guard the notify with a null check. stopRefresh, stopLoadMore and setRefreshTime still run, so the header returns to its idle text. I still need to check whether other refresh or load-more handlers notify an adapter that may be null.

Tests should pin down several things. After two load-more clicks give six on-shelf rows, choosing category 1 must show one row and "有1款商品正在销售中". That proves the page went back to 1. Next, switch to the not-on-shelf tab ("有0款商品未上架") and choose category 0. The count must read "有6款商品正在销售中". Switch to not-on-shelf again ("有2款商品未上架"), then pause and resume. The count must return to "有6款商品正在销售中". For the crash, stop the server and launch the screen, then fake a downward drag on the list. The header should read "正在加载...", and once the looper idles past the delay it should read "下拉刷新" with no exception.